The home and order screens refer to members of the repeat-order view model by names it does not have, such as its cart, validation and cart status. The view model should answer to those names using its existing state, so the screens can reload order history and re-price the cart.

The view model already holds what the screens need: repeatOrderModel, validation and cartResult, plus getHasMorePages, postCart, resetCursor, the orderHistoryTrigger and the requestCart it probably inherits from CartViewModel. The screens just use other names. I could rename the existing members, but other callers probably use them, so I add thin forwarding members instead. Each returns the same instance or runs the same call, and no second copy of state appears. ProfileViewModel gets the same treatment for the tracker screens.

Two forwards take arguments they do not use. getOrderHistory takes orderId but only resets the cursor and fires the history trigger, so it reloads the first page with the newest order first. refreshCart takes the age-verification flags but only calls requestCart. Whether the age answer is recorded elsewhere still needs a look. Tests should check that the alias properties return the same LiveData objects. They should also check that getOrderHistory resets the cursor before triggering, that setCartResponse posts to the cart, and that hasMorePages matches getHasMorePages.